When the recall view loads its query results, the table is reset, filled, given its renderer and styled inside the background worker. That means Swing components are touched off the event dispatch thread. This can cause sporadic rendering glitches, wrong counters or selection, and races with the UI while the query runs. The query should still run in the background so the dialog stays responsive. All table and view updates should happen on the event dispatch thread.

Right now doInBackground() calls view.resetTable() directly. When the extended filter has a non-empty selection, it casts the table's model to RecallViewTableModel and calls updateWholeTable(readParameter()). After that it calls setCellRenderer on the table and then doStyling(). All of this runs on the worker thread. done() calls get(), handles the exceptions, restores the cursor and hides the overlay. The only part that needs to be in the background is the query, readParameter(). Everything else touches Swing components or fires model events.

I plan to make the worker return the table model. The reset goes through SwingUtilities.invokeAndWait, so the table is cleared before loading starts. In the background I call a load-only method on the model, loadData, which stores the rows without notifying listeners. That model method still needs to be written. Then I return the model. In done(), which runs on the EDT, I fire fireTableStructureChanged, set the cell renderer and call doStyling(). The existing comment about ordering moves with them, because the counter, doctor filter and first-row selection all depend on the loaded rows. I could have wrapped the whole block in invokeLater, but then the query and the UI work would be mixed back together.

There are a few edge cases. With no selection, or an empty one, the worker returns null, so done() has to skip styling when the model is null. The cursor and overlay handling in done() stays the same. One thing still needs a look: whether readParameter() or the getModel() call itself reads Swing state off the EDT. A test should check that a null result causes no styling and that a loaded result ends with rows visible and styled.